The payment list shows totals with the cents cut off: a payment of 149.99 appears as 149, and every fractional amount is truncated toward zero. The price view in each payment row should show the full amount, fractions included, in the payment's currency. Totals that are wrong on a payment screen are confusing and make users doubt the record.

In the binding's executeBindings, paymentGetTotalAmountDouble already holds the payment total as a double. The code then casts it to int into intVarPaymentGetTotalAmountInt, and that truncated value is what ViewBindings.bindProductPrice gets for the total view, along with paymentCurrency. The comment beside the cast says it outright: 149.99 becomes 149, so fractions never reach the price view. The cast is the whole bug. Rounding instead of truncating would still lose the cents, so the fix is to pass paymentGetTotalAmountDouble directly and delete the int temporary and its declaration.

Because no other code file changes with this, bindProductPrice probably already has an overload, or a parameter type, that takes a double. I should confirm that before relying on it. If only an int version exists, a double argument will not compile, and I'd need to add or widen that version. I also want to see how it formats the value, meaning decimal places and currency symbol, so whole amounts don't come out with odd trailing digits. Whole amounts like 150.0 and negative ones like refunds should still render correctly. Negatives were truncated toward zero before, so they change too. A test should bind a payment with a total of 149.99 and assert that the total view shows the fractional amount, and that a whole amount is still displayed as before.